In the audio player activity, several field and method names say something other than what they do. The field holding the last live stream URL whose metadata fetch failed is called lastBadHtml, the resource id of the app label is called defaultColor, a PendingIntent request code is called notificationId, and the methods that fill the track-info dialog and reset its scroll offset have names unrelated to either job. This misleads anyone reading or changing the track-info and share code. I want the names to match their purpose, with no change in behaviour and with existing saved instance state still restoring.

The activity remembers the URL of the last live stream whose remote metadata fetch failed. It stores it in lastBadHtml, writes it to and reads it from the saved-state bundle under "LastBad7Html", and checks it in isNewHtml before starting a TrackLoader. None of this involves HTML. The value is a stream URL, and isNewHtml answers one question: is this URL non-null and different from the last failed one? The field's own Javadoc already describes it that way. Only the names are wrong. The same holds for defaultColor: it is filled from Labels.getDefaultLabel and passed to Labels.getLabel to build the "listening to" share text, so it is a label resource id, not a colour.

The method names are worse because they suggest the wrong behaviour. finishInfoLookup sounds like it ends a fetch, but onPrepareDialog calls it for dialog 2 to populate the track-info views from the trackInfo fields. updateCursorFlags only sets trackInfoScrollY to 0, which its Javadoc describes as showing new track info from the top. In the download branch of the context menu, the value from IdGenerator.next() held in notificationId is only ever used as the request code of PendingIntent.getService, so that local is misnamed too.

I'll rename them to lastBadStreamUrl, isNewStreamUrl, appLabelResId, fillTrackInfoDialog, resetTrackInfoScroll and requestCode. Renaming is better than rewriting the comments to explain the old names, because the comments already describe the real purpose and only the identifiers disagree with them. The sibling audio activities are getting the same lastBadStreamUrl and isNewStreamUrl names, so using the same vocabulary here keeps the classes easy to compare.

The bundle key is the one thing that must not move. It stays "LastBad7Html" in both onSaveInstanceState and onCreate, so state saved before the rename still restores the failed URL. The -1 sentinel for appLabelResId and the null handling in isNewStreamUrl, where a null URL is never new, also stay exactly as they are. I'll update every comment that names the old identifiers, such as the live-stream branch in onPrepareDialog and the field Javadoc. I also need to check that nothing else in the project refers to these package-private members by their old names.

While I'm here I'll drop two casts that add nothing. The first is (Object) before playlist in oldPlaylist.isSameInstance. That one needs a check first: if isSameInstance has an overload taking a Playlist, removing the cast would pick a different overload. The second is (AudioItem) on adapter.getItem(index), where the result is only compared against null. That removal is harmless as long as getItem already returns AudioItem, which it probably does.

Tests should confirm that nothing observable changes. A save-and-restore round trip must carry the failed URL through the "LastBad7Html" key. isNewStreamUrl must return false for null and for the remembered URL, and true for any other URL, including after a successful fetch resets the field to the empty string. The share fallback text must still use the app label when an item has no description. Showing dialog 2 must still fill the dialog and start it at scroll offset zero.